The composable body that switches a screen between loading, error and content states calls the `Composer` through single-letter methods such as `K`, `i`, `G`, `L`, `F` and `q`. Nobody can tell from reading it where a group starts or ends, when a node is created or reused, or why the body is skipped. The wanted outcome is that every composer call in this body, and in the sibling screen bodies, uses the composer's descriptive method names. Behaviour must stay exactly the same. The aim is that the group and node bookkeeping can be reviewed and debugged by reading it.

The invoke body reads the changed flags. If bits 1 and 2 are both clear, it ORs in 4 or 2 depending on whether the composer reports the `BoxWithConstraints` scope as changed. It draws unless `(flags & 19)` equals 18 and the composer says it may skip. When it draws, it builds a box modifier and measure policy and reads the compound key hash and the current local map. It throws through `ApplierErrors.throwInvalidApplier()` if there is no applier. It then starts a reusable node and either creates it from `nodeFactory` or reuses the existing one. Next it sets the measure policy, local map, key hash and modifier, the key hash only when inserting or when the remembered value differs. Finally it branches on `state`, wrapping each branch in a keyed group, and ends the node. Every one of those composer steps goes through an opaque one-letter method, so checking that the calls balance means working out what each letter does.

I am not rewriting the logic, only the names at the call sites. I map each letter to the `Composer` member it stands for:
- `K` → `changed`, `i` → `getSkipping`, `E` → `skipToGroupEnd`
- `G` → `getCompoundKeyHash`, `m` → `getCurrentCompositionLocalMap`, `j` → `getApplier`
- `B` → `startReusableNode`, `f` → `getInserting`, `D` → `createNode`, `n` → `useNode`, `w` → `rememberedValue`
- `L` → `startReplaceGroup`, `F` → `endReplaceGroup`, `q` → `endNode`

I could instead wrap these in local helper functions with readable names. That adds a layer that hides the real composer API and still leaves the letters defined somewhere. Calling the named members directly keeps the code a plain reading of the composer protocol. Other odd names in the body are out of scope for this pass, such as `androidx.compose.foundation.layout.f.c`, `androidx.compose.ui.c.c` and `e$a`. Their meaning is unclear to me, and guessing would risk changing behaviour.

The ordering has to survive exactly. The fallthrough branch starts and immediately ends its replace group with key -1604921477, then calls `ErrorReporter3.unexpectedState()` and returns null before `endNode` is reached. The group keys -1604920167, 1787153739 and -1604908874 must keep their values. The skip path still returns `UnitValue.instance` after `skipToGroupEnd`. The key-hash update condition must stay as an OR of inserting and the null-safe inequality against `rememberedValue()`.

The same rename has to land in the sibling bodies, `FinishScreenColumn`, `FailureBodyComposable` and `PhoneCallScreen`. That includes their explanatory comments, which quote the letters and would otherwise go stale. I still need to check that the `Composer` type actually exposes these members under these names. I also need to find every other file that calls the single-letter forms, so nothing is left half-converted.

Since the behaviour must not change, a test should pin it down from the outside. Composing with loading, error and content states should produce the same output as before. An unexpected state should still reach `unexpectedState` and return null. Flags of 18 with skipping allowed should skip, while flags such as 20, where `20 & 19` is 16, always draw.